Exporting a project's diagrams to an XMI file writes only the diagrams. Their views point at model elements by id, but the elements themselves are never written. Importing that file into a different project therefore brings in diagrams with every view skipped, and the diagram description is lost as well. I want an export that carries the model too: elements, references between elements (such as a reference subprocess pointing at its subprocess), and states with their entry actions. Importing into another project should recreate those elements as the right kinds, for example a UML class. Diagrams should keep their descriptions, and views should point at the imported elements. Without this, XMI cannot move a model between projects.

Today `exportDiagrams` creates the `xmi:XMI` root and writes one node per diagram. Each view's `elementID` carries `view.getElement().getId()`, which only means something inside the project that produced it. On import, `importDiagrams` resolves ids through `XmiIdReader` and a `ReaderContext`, and it skips any view whose element the target project lacks. Into an empty project, that is every view. So the real gap is that the file has no model section at all. Nothing writes the diagram description either.

I will write a `uml:Model` node before the diagrams and have an exporter emit one node per project element. View idrefs must then come from the exporter's own id for the element, so they match the element nodes rather than relying on the project's ids. Reusing the project ids and hoping the target shares them is the shortcut the current code suggests, but it is exactly what breaks in another project. On import I will walk the model's `packagedElement` children and create the ones the project lacks, using the class that `UmlMetaclassMapping` names for each `xmi:type`. That way a "Class" comes back as a `ClassModel`, and views then resolve to these new instances. If a file has no `uml:Model`, which older files probably lack, the loop must simply do nothing. Elements the project already has must not be duplicated. The diagram description goes through a value saver attached to the diagram node, and import has to read it back.

Not everything is a flat `packagedElement`. A reference subprocess stores its `subProcessRef` as an idref under `xmi:Extension`. A `SubactivityState` is written as a `UML:SubactivityState` node, with its entry action under `UML:State.entry` / `UML:Action`. The test should pin down several things: the reference node's type and idref, the entry action's name, and, after importing into a fresh repository, that the first element is a `ClassModel` named "Order". It should also check that the diagram keeps "overview" as its description and that its view's element is the same instance as the imported element.